When registering a route, a failed Firebase write still runs the follow-up steps as if it had succeeded. Any exception during registration is silently swallowed, which leaves the user with a hidden form and no message. A failure should bring the form back and show an alert explaining that the route could not be registered, so the user can retry. The follow-up steps should run only after a successful save.

Right now the registration writes the "datos" node under inforutas with the upper-cased route name through setValue. In onComplete it hides the progress bar and carries on with the later steps without looking at the task result. The comment there even admits those steps run whether the write succeeded or failed, so a denied or offline write still gets treated as a registration. The surrounding catch block is empty. An exception thrown before the listener is attached leaves the progress indicator in whatever state it was and the contendor form hidden, and it tells the user nothing.

I'll check task.isSuccessful() in onComplete. On failure I'll make contendor visible again, raise meTodo.mensajeAlerta with the exception, and return before the later steps. In the catch I'll hide progreso, restore contendor and alert with e.getMessage(). This matches how the sibling screens now treat failed Firebase tasks. I'll update the comment to describe the new flow. While I'm here, onStop calls super.onPause() after super.onStop(), which is wrong, so I'll drop it. A test should check that a failed write neither runs the follow-up steps nor leaves the form hidden, and that a success behaves as before.